In MapCanvas, several booleans are set through verbose if/else blocks that only assign true or false from a condition: the scroll direction, the follow/recenter enable, and the signal-driven interaction lock. This clutters the drawing and input code and makes it harder to read and review. The goal is a cleanup that keeps behaviour exactly the same.

In MapCanvas, three places declare a boolean and then fill it with an if/else that assigns true in one branch and false in the other. The scroll handler sets horizontal from whether dx*dx is greater than dy*dy. The follow branch sets enable from follow && fixOnMap. The draw path sets lock from GuiMaster.signalEnabled && this.getZoom() == 1. Each of these is just the condition itself, so I can collapse every block into a single initialised declaration. I keep the existing comments next to each one, since they explain why the flag matters: the speed scaling, recenterPending, and which branches release the interaction lock.

The conditions have to stay exactly as written. The comparison must stay strict, so when dx*dx equals dy*dy the movement is still not treated as horizontal. The && must keep its short-circuit order, so getZoom() is only called when signalEnabled is true, just as before. None of these conditions has side effects, so evaluating them once at the declaration behaves the same as evaluating them inside an if. OrientationTracker gets a similar cleanup of its ring-index updates in the same pass. A test for this file would mainly confirm that nothing changed: the horizontal result with equal dx and dy, enable when either follow or fixOnMap is false, and lock being false at any zoom other than 1.